The generated model for the custom award message item accepts listeners through its onBind, onUnbind and onVisibilityChanged setters, but none of them is ever called. The setters run the mutation check and return the model, and the listener is simply dropped. Callers who register to hear when an item is bound, unbound or changes visibility (for example to start or stop work tied to the view, or to log impressions) never get a callback. Each registered listener should fire at the right moment, and resetting the model should clear all of them.

Right now onBind, onUnbind and onVisibilityChanged each call onMutation() and return this, and nothing else. The listener argument is thrown away. The lifecycle hooks handlePostBind, unbind and onVisibilityChanged never look for a user listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged only forwards to super. reset() nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel, but it does not touch the other three listener slots.

hashCode already reserves three slots for listeners, using the 31*31*31 multiplier, and its comment calls them "never-set". So the backing fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared and just never assigned. I still need to confirm that before relying on them. The fix is to store each listener in its field inside the setter, after onMutation(). That way the existing check still rejects changes to a model that is already added. Then each hook calls its listener when the field is non-null. handlePostBind calls onModelBound(this, holder, position) before the validation call, so a listener that mutates the model during bind is caught by the same check. unbind calls onModelUnbound after super.unbind. onVisibilityChanged calls the user listener first and then super, passing this, the holder and the four visibility values.

The code suggests a second option: fold these listeners into hashCode and equals, the way the click and visibility-state listeners add 1 or 0. I'm not doing that. These listeners are side effects, not content, and including them would let a new lambda change the model's identity for diffing. They stay out of the hash and keep their slots. I only reword the hashCode comment so it no longer calls them never-set and instead names the bound, unbound and visibility-changed listeners as left out. I assume equals also leaves them out, but that needs a look to keep the two consistent.

For edge cases: passing null to any setter clears that listener, and each call site null-checks, so nothing fires. reset() has to null all four listener fields, not just the visibility-state one, so a reused model carries no stale callbacks. I also keep the rule that reset does no onMutation check.

A test should register each listener and check three things. The bound listener receives the model, the holder and the position from handlePostBind. The unbound listener fires once on unbind. The visibility listener gets the exact height and width percentages and pixel values in the order the model passes them. After reset(), none of the listeners fire. Setting a listener on a model that is already added should still fail through onMutation. Re-setting a listener should not change hashCode.